The in-app web screen gives the signed-in user's token to any page that asks for it through the JavaScript bridge, even after the web view has moved on to a different site. Only pages on the host the screen was opened with should get the token; others should get an empty string.

Right now the JavaScript-facing getUid in the web activity returns UserModel's token unconditionally. To decide whether to hand it out, the activity needs to know which page is currently showing. WebViewLayout doesn't expose that. Asking the WebView for its URL isn't an option, because JavaScript interface methods run on a background thread and WebView calls belong on the UI thread. So I'll keep a volatile mPageUrl in WebViewLayout and add a getPageUrl accessor. I'll set the field in onPageStarted, which tracks navigations and redirects, and also in loadUrl. onPageStarted fires later, so without the loadUrl write the first call would see null.

On the activity side, I'll remember the host of the starting URL and hold on to the layout. getUid returns "" when the page URL is null or its host differs from that starting host. TextUtils.equals copes with null hosts. The test should check that the first page gets the token. It should then simulate onPageStarted to another host and expect "".